The AddSecurityActivity code that builds scene-link entries and parses security device data uses throwaway local names: jnid1, arr1 and obj1. When reading it you have to trace each one back to learn what it holds, such as the close-scene "off" command or one device record inside the "SecurityDev" array. I want these locals renamed to say what they are, so the open/close pairing and the device parsing read at a glance. Behaviour must not change at all: the same JSON keys, the same values, and the same order in which things are added to arrays and lists.

In the door-sensor handling of AddSecurityActivity there are two places that build a pair of JSON objects for each nodeId. One is the branch before the "ZWdoormagnetic" check, and the other is inside that branch. The first object, jnid, carries the open scene's id with cmd "on". The second, jnid1, carries closeScene's id with cmd "off". Both go into jnidArray, jnid first, and the array becomes jsonNid. The name jnid1 hides the only thing that sets it apart, which is that it is the close entry. I will rename it closeJnid in both places.

I am leaving jnid alone even though it could become openJnid. It is the base name, and given a closeJnid next to it, it reads well enough. Renaming it as well would touch more lines and add no clarity. The two blocks look alike and could be pulled into one helper. Whether that is right depends on the branching comment, which says the path is picked by whether linked devices exist and not by type. Merging them would be a structural change, and this task is only about names.

In the parsing method, the code walks each outer object in arr and reads its "SecurityDev" array into arr1. It then reads each element into obj1 and fills a SceneAssEleItem from ElectricID, ElectricType, ElectricName, NodeId, RoomID and ElectricIcon, adding each item to selectedSecurityDevices. Next it takes the "ele" array from only the first element of arr, as the comment says, and fills assDevices in the same way, again through a local named obj1. I will rename arr1 to securityDevs and both obj1 locals to devObj. Using the same name in both loops makes it plain that the two loops map the same record shape. The two obj1 variables live in separate loop scopes, so giving them the same new name causes no clash.

The risk I need to check is shadowing and scope. The renames stay inside their blocks. I need to confirm that no field or outer local is already called closeJnid, securityDevs or devObj in those methods, so nothing gets silently captured. The two closeJnid declarations are in sibling branches, so they do not collide. The get and optJSONObject calls stay exactly as they are. That keeps their null and exception behaviour unchanged, including getJSONArray throwing when "SecurityDev" is missing and optJSONObject returning null for a non-object element. The Chinese comments stay next to their setters.

No callers outside these method bodies are affected, because these are all locals. Nearby files have the same kind of names, such as dialog4, pp and arg0/arg1 in the listeners. Cleaning them up the same way would be consistent, but each file can be judged on its own terms.

A test should pin down that jsonNid is unchanged. For a given nodeId and open and close scenes, it should contain two objects in order: the first with sid set to the open scene id and cmd "on", the second with the close scene id and cmd "off". This should hold for both branches. For the parser, a sample with two outer entries should fill selectedSecurityDevices from every "SecurityDev" element, while assDevices should reflect only the first entry's "ele" array, with every field mapped as before.